When the seat details response arrives, the handler creates a throwaway empty seatDetailsResponse object and then immediately overwrites it with the cast server result. This wasted allocation is noise. The handler should take the result directly, with behaviour otherwise unchanged.

In ServerApiResponseRecieved_BSApi, the branch for "GetServiceSeatDetailsAndroid" builds a new seatDetailsResponse with its default constructor, assigns it to mCrntSrvLtLnBs, and on the very next line replaces that reference with pResult cast to seatDetailsResponse. The first object is never read. It only costs an allocation and makes a reader wonder whether the constructor matters. I'll declare the variable and cast pResult in one statement.

The cast behaves as before. A wrong type still throws ClassCastException, and a null pResult still leads to a NullPointerException when layoutDetailsVector is read. The one thing that could differ is a default constructor with side effects. I'd guess it is a plain data holder, but I should check before relying on that. Nothing else needs to change. A test would feed the handler a populated seatDetailsResponse and check that seatLayoutInfos comes out the same as before.